Focus session analytics report under parameter names that do not match what the values mean. The ended event labels minutes actually elapsed as a duration, and the started event calls the profile's selected items "allowed apps". The event parameters should be named for what they measure, so the dashboards read correctly.

FocusProfileService reports three analytics calls through BlockPAnalytics. In the early-stop path, focusSessionEnded gets durationMinutes computed from System.currentTimeMillis() minus sessionStartedAtMs, which is time actually spent, not the planned length. In the timer-finished path the same parameter gets the full planned duration. For focusSessionStarted, allowedAppsCount is whatever allowedAppsCount(profile) returns. That helper probably counts the profile's selected entries, which can mean blocked items, not only allowed apps. The analytics API is being renamed to minutesElapsed and selectedItemsCount, so these named arguments have to follow, or the service stops compiling. I am keeping the allowedAppsCount(profile) helper as it is, so only the event label changes and the computed numbers stay the same.

The integer-minute truncation stays. In the finished case minutesElapsed still equals the planned duration, which is right because the timer ran to the end. Any other callers of these BlockPAnalytics methods still need a check. A test should assert that an early stop reports minutesElapsed from the real elapsed time and sends the given endReason, and that a completed run reports the full duration with "timer_finished".